The script editor's menu handler has confusing local names. The constructor parameter `ScriptEngineJF` is capitalized like a type. The confirmation dialog in `clearScript` is called `numAgentBox`, which has nothing to do with clearing a script. Please rename these to conventional, descriptive names so the handler reads clearly, in line with the naming cleanup under way across the UI code. Behaviour must stay exactly the same.

The constructor of ScriptFrameMenuHandler takes a ScriptEngineJFrame named `ScriptEngineJF` and stores it in `m_ScriptEngineJF`. The upper-case parameter name reads like a class. In `clearScript`, the MessageBox that asks the user to confirm clearing the script text is called `numAgentBox`. That name probably comes from some other dialog, and it misleads anyone reading the method. The box uses the CLEAR_SCRIPT_DIALOG_TITLE and CLEAR_CONFIRM resources with YES_NO buttons, so `confirmBox` describes it accurately. I'll rename the parameter to `scriptEngineJF`, keeping the `m_` field as is, and rename the local to `confirmBox` everywhere it is used: construction, setVisible, and addWindowListener.

Only local identifiers change, so nothing outside the file is affected. The order stays the same: the listener is still attached after setVisible, and the text is still cleared only on a Yes answer. I'm not reordering that here, because this is a naming-only pass. It matches the parameter renames in the other UI classes. A compile plus a manual check that clearing still asks for confirmation and clears only on Yes is enough to verify it.